Two statements in ExternalFileManager end with a doubled semicolon, in getFileInfo and in createMeas. The extra empty statement does nothing, but it looks like a typo and makes lint and IDE warnings noisy. The code should read cleanly, and nothing about what it does should change.

In getFileInfo, the allocation of the two-element info array ends with ";;". In createMeas, the line that gets fVal from MeasDataManager.getMeasVal(meas_val) ends the same way. Java parses the second semicolon as an empty statement, so neither method behaves any differently. The problem is only that it reads as a mistake and static analysis flags it. The fix is to drop the stray semicolon in both places. I am not touching the logic around them, because rewriting anything else would widen a purely cosmetic cleanup.

The same cleanup belongs in BalloonItemizedOverlay, where the empty onBalloonOpen body is followed by a redundant semicolon at class-member level. A project-wide search for ";;" outside for-loop headers would probably turn up any other cases. No behavior changes, so there is nothing new for a test to pin down. Any existing tests of getFileInfo and createMeas should keep passing, and compiling the project is enough to confirm the change.